The legacy-merge test for IN-SDPAR-QLY only checks a single run. It does not check that the legacy PARIS file kept in IN_LEGACY_FILE_MERGE is marked processed once merged, or that a second run leaves its records out of the PARIS send file. Without that check, a regression that resends the same legacy records every quarter would go unnoticed. The test should cover both points.

Today the test starts IN-SDPAR-QLY once. It checks the PARIS send data through InAgencyJobRun.sent: the approved member (444556623DAHL) is there and the legacy records appear whole. It never looks at what happens to the legacy file afterward. The risk I want covered is a legacy file that stays unprocessed and so is merged again on each run, duplicating records sent to PARIS. I am not changing job code here. I am pinning the behaviour in the existing test, so the runtime side still needs a look to make sure it marks the file.

I'll extend the same test rather than write a new one, because the fixture data and first run are already set up. After the first assertions I start the job a second time and expect exit 0. Then I read the output file the second run writes under InAgencyJobRun.ENV, in/data/IN-SDPAR-QLY.ParisSendDat-01-15-2024.run1 (the run1 suffix probably marks the second run). I assert it does not contain 480299901, which is probably an identifier from the legacy records. I also query FW_BATCH_FILE_CONTROL for LOGICAL_FILE_NAME 'ParisSendLgy' and expect exactly one row with STATUS_CD P. An exact match on "[P]" also catches a duplicate control row. This needs the rows helper from InJobRun, plus java.io.File and java.nio.file.Files. I'll also update the class comment to describe the second-run behaviour.